Several fragments use parameter and local names that mislead readers. In the data center fragment, `loadData` and `refresh` both call their argument `key`, even though one receives request parameters and the other receives the loaded result. The item-click handler also calls a list index `action`. These names should say what the values actually are, with no change in behaviour.

In `DataCenterFragment`, `loadData(int type, Object key)` builds a `Msg` for the request type. `refresh(int type, Object key)` casts its argument to `Msg`, which is the object `loadData` returned. Giving both the name `key` makes it look as if they share one input, and it collides with the real chart key, a String, used in `onItemClick`. I'll rename them `params` and `result` and update the comment in `refresh` to match. In `onItemClick`, the row id is used as an index into `mDataList` and the bounds check (`>= 0` and `< size()`) already guards it, so `action` becomes `index`. The logic stays exactly the same.

The companion files get the same kind of cleanup. `list_IndexKey` becomes `list_MenuKey`, because it holds `HomeConfig.configuredMenuKeys`. `intent1` and `intent2` in `HomeFragment` become `confirmIntent` and `menuIntent`. These are local names only, so no callers need updating. Overrides keep their signatures, and Java ignores parameter names there. Existing behaviour tests should still pass unchanged, with no new assertions needed.